The feed "more" bottom sheet handles a delete-contest response and an unlike-feed response through two different generic observers, ResponseObserver2 and ResponseObserver, from unrelated packages. Both cases mean the same thing for the feed: the post is gone and the screen should react the same way. I want a single, feed-specific way of handling these results. I also want the sheet's TAG usable as a plain static field from Java callers.

Right now FeedMoreBottomSheet attaches contestOptionsViewModel.deleteContestResponse to requireActivity() with ResponseObserver2(this), and feedViewModel.unlikeFeedResponse to requireActivity() with ResponseObserver(this). Those two classes come from app.response and app.blockedusers, so this feed sheet depends on types from the blocked-users code. The two paths probably diverge in how they notify the host, even though both represent a post leaving the feed. I plan to give both a single FeedPostDeletedObserver, constructed with the sheet just as the current ones are. Then both imports can go. The observing flag stays as it is, so each observer is still attached once. I am deliberately keeping requireActivity() as the lifecycle owner. The existing comment says the observer keeps receiving responses after the sheet is dismissed, until the activity is destroyed, and I am not changing that lifetime in this step.

I am also marking TAG with @JvmField. Java code, and sibling sheets like LikesBottomSheet, get the same treatment, and this lets callers read FeedMoreBottomSheet.TAG directly instead of going through the Companion. I still need to check what the new observer does with the sheet reference and that it handles both response types. A test should check that both the contest delete response and the unlike response lead to the same deleted-post outcome.